The notification capture helper calls the parser, the category suggester, the currency converter, the formatter, the reminder texts and the widget refresher by names that no longer match the vocabulary the rest of the app is moving to. Some of those names are also misleading: an "account hint" that is really a bank name, a "txType" that is really a direction, an "action" that is really a status. I want this code to read in the app's current terms, with no change in behaviour. Capture, deduplication, conversion, widget refresh and nudge text must stay exactly as they are.

Today NudgeHelper builds a pending transaction from an incoming payment notification. It runs TransactionParser.parseTransaction and resolves the account with CategoryTree.findAccountIdByName. It converts with CurrencyRates only when the parsed currency differs from the vault's base currency, and it hashes a pipe-joined string into a SHA-256 fingerprint. It then upserts the entity and refreshes widgets through an aliased WidgetRenderer from app.voice. The nudge path uses CategorySuggester, ReminderType, ReminderTexts.pickMessage, CurrencyFormatter.formatMoney and IconCache from app.settings. Every one of these is named after whatever its owner happened to call it. So this one file mixes bankOrAccountHint, accountLastFour, txType, isRefundOrReversal, result.action and accountHint with no shared vocabulary.

What I want is for the capture path to speak in one set of terms. The parsed payment should have a bankName, an accountSuffix, a direction and an isRefund flag. The upsert result should have a status compared against UpsertStatus values. Account resolution should be an AccountMatcher. Conversion should go through a CurrencyConverter. Rule suggestion should go through MerchantRules, and the nudge kinds should be a MessageTemplate rendered with ReminderTexts.render. The icon and prefs cache should come from app.prefs, read through prefs(vault), and widget refresh should go through NudgeHasher in app.widgets.

I could rename the underlying classes and properties everywhere in one sweep. That would touch the parser, the entity and the DAOs, and it risks the persisted schema. Instead I'll put thin extension properties, typealiases and a small matcher object next to the existing implementations, and have them forward to the current members. The entity and parser keep their stored names, and only the call sites move. SaveTransactionCoroutine and the other action code are getting the same treatment, so this file is one piece of a wider pass.

The fingerprint is the part I must not disturb. It joins packageName, the trimmed title and text, amountMinor, currency, the transaction type and the minute bucket. Swapping txType for direction only holds up if direction returns exactly the same string, and I need to confirm that in the forwarding property. Otherwise dedup breaks across an upgrade and the same payment gets captured twice. The status comparison needs the same care. The result now compares against UpsertStatus.CREATED_PENDING and UPDATED_PENDING where it used to compare against CaptureStatus, so I need to check what type the status property actually returns and that those two values line up. If they don't, the widget refresh and the nudge gate silently stop firing. The failure branch still returns CaptureStatus.CANCELLED_BY_FAILURE, and that stays.

Other behaviour should carry over unchanged. The converted amount and its currency stay null when the currencies match. The account label still joins a non-blank bank name with a bullet-prefixed suffix. Widgets refresh only when no database was passed in. The refund flag still becomes the "refund" tag. In the nudge, the name still falls back from the merchant to the account label, and the quiet-hours read must pull the same start and end hours from the renamed prefs accessor.

For tests, I'd pin the fingerprint for a fixed notification, including two copies at 119999 ms and 125000 ms getting different buckets. I'd check that created-pending and updated-pending results trigger a widget refresh when no database is passed, and that other statuses don't. I'd check that converted fields stay null for base-currency payments, that the account label format is right, and that the nudge text picks the ask template when no category is suggested.